The app's Android code is full of bare magic values where platform constants exist. Examples are the literal "Orientation" EXIF tag, the orientation codes 1, 6 and 8, and the SDK levels 23 and 33. Permission names, intent actions and extra keys such as "android.media.action.IMAGE_CAPTURE" and "output" are raw strings, and permission results are compared against 0. Some code needs a comment to explain what a number means. This makes the intent of the code hard to read and easy to get wrong. The values should be expressed through the framework's named constants, with behaviour left exactly as it is.

In MainActivity's result handling for request code 111, `orientation` starts at 1. The EXIF tag is read with `getAttribute("Orientation")`, and width and height are swapped when the parsed value is 6 or 8. Further down, the camera path checks `sdk >= 23 && sdk < 33` and compares `checkWritePermission` against 0. It requests "android.permission.WRITE_EXTERNAL_STORAGE" by string, builds an intent from "android.media.action.IMAGE_CAPTURE", and puts the FileProvider URI under the key "output". A comment exists partly to say that "output" is EXTRA_OUTPUT. All of this works. None of it says what it means without prior knowledge.

Every one of these literals has a framework constant with the same value. I swap them one for one. ExifInterface gives ORIENTATION_NORMAL, TAG_ORIENTATION, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Build.VERSION_CODES gives M and TIRAMISU. PackageManager gives PERMISSION_GRANTED, and Manifest.permission gives WRITE_EXTERNAL_STORAGE. MediaStore gives ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. That needs an import of android.provider.MediaStore. Manifest and PackageManager must also resolve in this file, which I still need to check. The "output" comment goes away because the constant now says it. I keep the part of that comment about the FileProvider authority, since that is still true. The request code 111 and the authority string are app-specific, so they stay literal.

I could pull these into a private constants class of our own. That would just duplicate what the SDK already names, and readers would have to learn two sets of names. Using the platform constants is the smaller and clearer choice. The same treatment belongs in the other places that carry these literals. ScanButtonClickListener has its read-permission checks. GalleryFragment's registerReceiver flag should become Context.RECEIVER_NOT_EXPORTED. ShareClickListener has the SEND action and STREAM extra. ResultRowBuilder uses setVisibility(8), the Wi-Fi settings action and VIEW intents, and its addRow parameters are named i, i2 and str. QrViewDialog and SmsClickListener have a VIEW action and 268435456 as the new-task flag. The comments that decode numbers there become redundant as well.

The one thing to watch is that each constant really equals the literal it replaces. A near miss would silently change behaviour. The SDK bounds are the clearest example: M is 23 and TIRAMISU is 33, so the strict `< TIRAMISU` keeps API 33 out of the write-permission request exactly as before. The EXIF codes must also line up, with ROTATE_90 as 6, ROTATE_270 as 8 and NORMAL as 1. So must the others: RECEIVER_NOT_EXPORTED as 4, View.GONE as 8 and FLAG_ACTIVITY_NEW_TASK as 268435456. The orientation fallback still applies when the tag is absent, and images without the tag still keep their dimensions.

Since nothing is meant to change, tests should pin down the existing behaviour. A JPEG with orientation 6 or 8 should report swapped width and height, and one with no tag or with 1 should not. The camera intent should carry the EXTRA_OUTPUT URI and the IMAGE_CAPTURE action. The write-permission request should fire only for API levels from 23 up to and excluding 33.